Nearly every function in the app's file-handling code (publishing files, the staging selector, the transfer state, the settings helpers) ends with a trailing "fnz", as in `pubblicafnz`, `tipoMimefnz` or `pulisciStagingfnz`. The suffix carries no meaning. It makes names longer, awkward to search and inconsistent with ordinary Kotlin style. I want these functions to go by their plain names (`pubblica`, `tipoMime`, `pulisciStaging` and so on), with every call site and doc reference updated to match. Nothing about how files are published, copied or transferred should change.

Today the publishing object exposes `pubblicafnz` and `tipoMimefnz`, plus private helpers: `pubblicaSuDownloadPubblicafnz`, `pubblicaSuAlberoSaffnz`, `esisteInMediaStorefnz`, `eliminaEsistenteInMediaStorefnz`, `risolviNomeDuplicatoMediaStorefnz`, `risolviNomeDuplicatoSaffnz` and the nested `provainseriscifnz`. `pubblicafnz` picks between the public Download folder, which goes through MediaStore, and a SAF tree, based on the destination marker. Each branch resolves a duplicate name, derives the MIME type from the resolved name and writes the file. The same suffix runs through the staging selector, the transfer state object and the settings helpers. It tells a reader nothing, and I'm not sure what it was meant to mark, so the clean fix is to drop it everywhere.

I'm going with a straight rename across the project, not deprecated aliases under the old names. These are app-internal objects, not a published library, so there's no outside caller to protect. Keeping both names would leave the clutter I'm trying to remove. The bodies stay exactly as they are. Only the identifiers change, along with the KDoc links and comments that mention them, such as `[pubblicaSuDownloadPubblica]`, `[risolviNomeDuplicatoMediaStore]` and the note about the outer catch in `pubblica`. Stale bracket links would otherwise point at symbols that no longer exist.

Some renames now share a name with a nearby variable or property, and I want to be sure each still resolves correctly. In the MediaStore branch, `val tipoMime = tipoMime(nomeDiscreato)` declares a local with the same name as the function. That's fine: the local isn't in scope inside its own initializer, and a String can't be invoked anyway, so the call still goes to the function. The fallback check later on still reads the local String, as it does today. In the transfer object, `fun inPausa()` now matches the `inPausa` field. Kotlin allows a function and a property to share a name, and `return inPausa` keeps reading the field. The same applies to `togglePausa`, which flips the field under the lock and returns it. `eAnnullato` reads `interrotto`, so there's no clash there.

Every caller has to move in the same change or the build breaks. That covers `SelettoreFile`'s call to `Trasferimento.registraOrigineSaf` and `Trasferimento`'s calls to `StatoControlli.segnalaCambio`. Inside settings, `leggiModalitaDuplicato` now calls `leggiEnum` and `impostaModalitaDuplicato` calls `salvaStringa`, and the other getters and setters probably need the same edit. I also need to check UI and service code that calls `pubblica`, `pulisciStaging`, `copiaDocumentoSingolo`, `copiaAlberoCartella` and similar. Any reflective or string-based reference to these names, for example in logs or ProGuard rules, probably doesn't exist, but I'll search the project for the bare suffix to be sure.

I also need to make sure no rename collides with an existing function of the same signature in the same scope. That would be a compile error rather than a silent rebinding, so the compiler will catch it. A quick full-project search for "fnz" after the edit confirms nothing was missed, including comments.

Since behaviour must not change, the tests should pin down what these functions already do, now under their new names. `tipoMime` should return `application/octet-stream` for a name with no dot and look up "FOTO.JPG" as "jpg". A failed publish should leave the staging file in place. Under RINOMINAAUTOMATICA, duplicate resolution should produce "radice (2).ext", while SOVRASCRIVI and CHIEDI keep the proposed name. A clean compile plus a search showing no leftover suffix is the main check for the rename itself.